The capsule (rounded-end) shape has no way to get the text area of its oval ends. Other oval presets such as the arc, the flow-chart "or" and the ellipse callout each have their own name for it. The capsule end should lay out its text inside the ellipse in the same way they do.

KeywordCheck already collects several thin static methods, such as adjustRect and flipRect, that each take a Rect2 box and return AngleMath.ellipseTextRect(box). The Javadoc explains why: the oval presets each call the same computation by their own name. The capsule end needs that computation too, and it looks for it as getTextRect. That name does not exist yet, so the capsule has nothing to call.

I am adding one more one-line alias, getTextRect, next to flipRect. It delegates straight to ellipseTextRect. I am not renaming the callers, because that would touch every preset that uses the existing names. I am also extending the comment so the capsule end is listed among the names. The method adds no logic, so a test only needs to check that getTextRect(box) returns the same rectangle as ellipseTextRect(box) for a few boxes, including a non-square one. The capsule shape that calls this name probably still needs a look to confirm it is wired to it.